HomeMineModuleItemBinding has no way to be created. It declares a TagItemView root field, but it offers no constructor, no inflation entry point and no way to wrap an existing view. Callers therefore cannot obtain a binding for the home mine module item layout, and getRootView/getRoot have nothing to return. The class should work like a normal view binding. It should inflate its layout, optionally into a parent, or bind to a view that is already inflated, and keep that TagItemView as its typed root.

Right now the class holds a private TagItemView rootView, a changeQuickRedirect field, and a typed getRootView accessor. Nothing assigns rootView, so every instance would carry a null root even though the field is marked @NonNull. Several sibling bindings in the same package have the same gap: HomeSekillCardNewBinding, HomeSekillCardNewV2Binding, AlertPicSelDialogBinding, SearchAssociateBinding and ArrivalNoticeActivityAddBinding. I'm filling them all in the same way, so each one behaves like the standard viewbinding shape.

I'll add a private constructor that takes the TagItemView, plus three static factories. The first, inflate(inflater), delegates with a null parent. The second, inflate(inflater, parent, attachToParent), always passes false to LayoutInflater so that layout params come from the parent. If attachToParent is true, it calls parent.addView itself. The third, bind(view), does an explicit null check that throws NullPointerException("rootView"), then casts to TagItemView. A public constructor taking a TagItemView would be the other option, but it lets callers bypass the layout. Keeping the constructor private and routing through bind matches the other bindings.

There are a few edge cases. Calling inflate with a null parent and attachToParent set to true will throw from parent.addView. bind on a view that isn't a TagItemView fails with ClassCastException, which is acceptable because the root of R.layout.home_mine_module_item should be a TagItemView. That needs a look in the layout XML, along with the R import resolving to com.ralbenor.hdphone.R. A test should inflate the layout and check that getRootView returns a TagItemView. It should also check that attachToParent adds the root to the parent exactly once, and that bind(null) throws.